The network callbacks across our activities name their parameters inconsistently. The same three values are called paramInt, paramString, paramT, paramObject, parserAr or json depending on the screen. In the home screen's four request handlers (banner, two activity-list loads, village list), the names say nothing about the values: the HTTP status, the parsed bean and the raw response text. That makes cache and error-handling logic harder to read and review. Please give these callbacks clear, uniform parameter names everywhere, with no change in behaviour, so that every handler reads the same way.

Every DataCallback implementation in MainActivity overrides processData with the names paramInt, parserObject and paramString. Each of them treats paramInt as the HTTP status and checks it against 200 together with parserObject.getErrorCode() == 0. paramString is the raw response body. On success it is saved into the main shared preferences under SP_MAIN_CACHE_HOME_TOP, SP_MAIN_CACHE_HOME_CENTER or SP_MAIN_CACHE_HOME_BOTTOM, and on failure it goes to Utility.judgeStatusCode. The comments already explain that the raw string is cached rather than the parsed object. With a name like paramString, the reader needs those comments to know what is being saved.

This is a readability problem, not a logic bug. The generic names say nothing about what the values are, and they differ from file to file. MainVillageActivity already uses json for the third argument but calls the bean paramObject. SpotVoteListActivity uses paramT. MainTabActivity mixes parserObject and parserAr. I want one convention everywhere: statusCode for the int, parserObject for the bean, and json for the string. parserObject is already the most common name in MainActivity, so keeping it means the smallest change there. json matches what the value is, and MainVillageActivity already uses that name.

I could leave the shared interface alone and only touch the call sites I'm reading, but that would keep the drift going. I could also change the DataCallback declaration itself. Java doesn't bind override parameter names to the interface, so the implementations are the part that matters to readers. The interface probably deserves the same names too, and I'll check it. Wrapping the status/errorCode check in a helper would cut repetition, but it would also change structure in four handlers with slightly different failure paths. The banner handler ignores judgeStatusCode's return value, while the other three toast "请求数据失败" when it returns false. That is more than a rename should carry.

Renaming brings a few collision risks. In MainVillageActivity's banner callback a local is already called json2 and compared against json. I'll call it cachedJson so it doesn't read like a second response. I also need to make sure no anonymous class already has a field or local named statusCode or json that the new parameter would shadow. The private helper setBanner there takes a BannerParserBean named paramObject, and I'll rename it to parserObject for consistency. In MainTabActivity the update-check parameter is declared final, and that must stay. Every use inside each body has to be renamed together, including the getContent, getPage and getPages calls. Otherwise the code won't compile, or worse, a stale name could pick up an outer identifier.

Other callers outside these four files probably still use the old names. I'll search the project for processData overrides and apply the same convention. I'll leave the comments alone except where they name a parameter, and fix the ones that do.

Since behaviour must not change, the check is mainly that the code compiles and a quick smoke run works. The home screen should still draw cached content and overwrite each cache key only on HTTP 200 with errorCode 0. The failure paths should still call judgeStatusCode with the same status and body, and toast only when it returns false. The vote path should still treat errorCode 2 as a re-login. Any existing tests of judgeStatusCode or of cache contents should pass unchanged.